The response callback still parses cached and fresh response bodies with the unclear class `org.json.b`. The rest of the codebase is moving to the standard `org.json.JSONObject`. Until this callback uses the same JSON type, it does not line up with the other callers, and it is harder to read and build. The parsing and comparison behaviour for request types 8 and 26 must stay the same.

For `requestType` 8, `ApiCallback` builds `cachedJson` from `this.cachedBody` and `freshJson` from `responseBody`. Each constructor is in its own try block that ignores failures, so a body that does not parse leaves that variable null. The existing comment says that when either constructor throws, `unchanged` stays true. For type 26 it parses both bodies in one try block and, if that throws, parses them again in a nested try. All of these declarations and constructions use `org.json.b`. Other classes are switching their parameters, casts and fields to `org.json.JSONObject`, among them `ApiClient`, `UnbxdTracker`, `CallbackForwarder` and `ResponseCallbackAdapter`, and arrays to `org.json.JSONArray`. This callback has to follow so every part of the project agrees on one JSON type.

Java has no type alias. A local subclass would keep the unclear name alive, so the clean fix is to replace the type directly. The names here are fully qualified, so no import changes in this file. I only change the types and leave the control flow and swallowed exceptions as they are. A test should check that identical bodies and differing bodies produce the same results as now for both request types, and that an invalid body still leaves the object null. Any remaining `org.json.b` references elsewhere still need a look.